The contacts hero widget positions, sizes and times its labels, icons, tiles and animations with bare numbers scattered through the class: label Y offsets, X offsets per orientation and most-likely setting, font sizes, alpha values, fly-off and drag depths, help-overlay colours and hold time, and repeated 350 ms and 800 ms durations. Several of these must agree with each other, and comments warn about that, but nothing enforces it. Tuning the layout means hunting through the file. I want every such value named in one place, with the widget looking and behaving exactly as it does today.

Right now the class sets its layout and timing with inline literals. The most-likely label group is placed at Y 423 when expanded and 445 when collapsed, and those same two numbers appear again as goto goals in the expand/collapse animation code. The favorites label group has six Y values, chosen by expanded state, orientation and mMostLikelyShowPreference. Label font size 36 appears twice, the "more" label uses 24 + 2, the help text uses 26 with white and black colours and a 3000 ms hold, and the drag shape sits at z 75 in both the scale calculation and moveDragShapeToEvent. Durations of 350 and 800 are written out even though ANIMATION_DURATION already exists and is used in the tile duration logic.

The real problem is coupling. Comments say the settings-icon and favorites-icon X positions "must match" the label positions, that the drag z must match moveDragShapeToEvent, and that fades use "the same 350 ms as ANIMATION_DURATION". Each pair is kept in sync by hand. Anyone tweaking 423 in the layout path but not in the animation path would get a label that jumps at the end of an expand. Naming the values makes the pairs share one definition.

Most values go into HomeConsts as CONTACTSHERO_* entries, next to the existing CONTACTSHERO_TILE_ALPHA_COLLAPSED and CONTACTSHERO_OOB_POSITION, so all the widget's tuning lives in one place. I'm giving the favorites Y values short class-level names (FAVORITES_EXPANDED_Y_PORTRAIT_LOW and so on), because they are local to one method's branching and read better that way. For the 350 ms fade and goto goals I reuse ANIMATION_DURATION rather than add a new constant, and I drop the comment that only existed to explain the duplicate. I could have added one shared helper computing positions from orientation and preference. But that changes structure, and the goal here is a rename with no behaviour change.

Every named value must equal the literal it replaces. That includes the folded 24 + 2, which becomes 26, the negative depths (-250 fly-off, -1000 panel, -12 bounce factor), and the blank-tile expanded alpha of 0.35. Some values happen to be equal but mean different things. Portrait favorites label X is -237 in both preference cases, and settings icon and favorites icon are both 210 in portrait with most-likely on. I keep separate names for these so they can diverge later, though the pipe icon's portrait X is a single value since its code has only one branch. Types need a look too. The MaterialStateToAnimation setGoal took an int 350, and AnimationSet3DHelper.setGoal took 350L. ANIMATION_DURATION has to fit both, probably with a cast or a compatible declared type. The long-goto time is assigned to a long and passed to setDuration. The colours must stay int.

I still need to confirm that all the HomeConsts entries and the FAVORITES_* fields exist with these exact values and types. Otherwise the class won't compile, or the layout will drift silently. The comments that still quote 423/445, 75, 250 and 1000 can stay as explanation, but they should still agree with the constants.

A test should pin the resulting geometry rather than the names. Expand and collapse in portrait and landscape, with most-likely on and off. Check that the most-likely and favorites label groups end at the same translations as before, that the drag shape sits at z 75 with the matching scale, and that fade and goto animations run for ANIMATION_DURATION while non-most-likely tiles take the long duration.